The import-contacts book creation screen uses bare numbers, 1001 and 1011, as the message ids that connect runLoadThread to the matching cases in loadData and refresh. Sibling screens use the same numbers for the same jobs: ImportContactsActivity also uses 1001, and CreateBookByAddContact also uses 1011. Nothing ties those numbers together, so a typo or a clash goes unnoticed and the code is hard to read. These ids should be named and shared across the screens so that the meaning of each request is clear. Behaviour must stay the same.

Right now this activity starts the contact load with runLoadThread(1001, null). It saves the import with runLoadThread(1011, groupName) from the group dialog, and with runLoadThread(1011, "") when the default-group option is chosen. loadData and refresh each switch on the same two literals. On 1001, loadData reads the contacts and refresh builds ImportContactsAdapter. On 1011, the save runs and refresh ends mDialog with the server message. The only thing linking the call site to its handler is that the two integers match, and the same integers show up with the same meaning in ImportContactsActivity and CreateBookByAddContact.

I'll point every use at named constants in the shared Constants class under com.talrivex.dongben.constant. I'll use MESSAGE_ID_GET_LOCAL_CONTACT_INFO for the contact load and MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT for the save, and import Constants here. A private constant in each activity would still leave three screens agreeing only by convention. Because the constants are used as case labels, they must be compile-time int constants, probably public static final in Constants. The values need a check: they should equal 1001 and 1011 so that nothing outside these files breaks if it still sends the raw numbers. BaseActivity, or anything else that might branch on specific ids, needs a look too.

The same cleanup goes beyond this file. ImportContactsActivity and CreateBookByAddContact move to these two names. CreateEditBookActivity and TakePhotoContactActivity move 1009 to MESSAGE_ID_CREATE_BOOK. ManageBookActivity and BookDetailActivity move 1006 to MESSAGE_ID_EXIT_BOOK_OR_DELETE_BOOK, and BookDetailActivity moves 1005 to MESSAGE_ID_CLEAN_NOTIC_MESSAGE. Those files need their Constants import where they don't already have one. Inside any one switch, two constants can't share a value, or the switch won't compile. So each switch that now handles both 1005 and 1006, or both 1001 and 1011, has to keep them distinct. Existing comments that mention 1001, 1009 or 1011 can stay, since the numbers are the same.

The behaviour around 1011 stays as it is. A String param, even "", is written to every checked member. A non-String param returns a fresh Msg with no success flag set. The dialog ends on both outcomes, and navigation happens only on success. A test should pin two things. First, each constant keeps its old value. Second, each screen still sends requests down the same paths: contacts load and show, the save with a group name and with "" reaches the save branch, and the book create, exit and clear-notice flows still end their dialogs as before.